The logger falls behind the rest of the SDK's reshuffle. Session state now lives in a renamed model on the config manager. The loading state has moved to the HTTP package. A log event's developer message is now read through a call rather than a property. The logger still points at the old names, so it needs to follow them while behaving as before. Other code in the module also needs a way to hand a prepared log body straight to the sender.

Right now `Logger.log` checks `logEvent?.devMessage` and `ConfigManager.sessionInfo.isDebugEnabled` to decide whether to print to the console. It then builds a `LogEventRequestDTO` with `traceId` taken from `ConfigManager.sessionInfo` and launches `sendLog` on `logScope`. It also imports `LoadingState` from the old `state` package. After the reshuffle, session state is a `SessionInfoModel` reached as `ConfigManager.sessionInfoModel`, and `LoadingState` sits in the `http` package. The dev message on `LogEvent` is probably exposed only through `getDevMessage()` now. So each of these references has to move to the new name, and nothing about the logic changes.

I keep the same shape rather than caching the message in a local before the check. The guard calls `getDevMessage()` once and the body calls it again with `!!`. That holds only if the call returns the same non-blank value both times. I should glance at `LogEvent` to confirm it is a plain lookup and not something that can change between calls. Console output still depends only on the debug flag, and `traceId` still comes from the session model, which the DTO's secondary constructor takes as a non-null `String`.

I am widening `sendLog` from private to internal. This probably lets other code in the module, or a test, push an already-built `LogEventRequestDTO` through `LogSendLambda` without going through `log`. A test should pin three things. With debug off, nothing goes to the console. With debug on and a non-blank dev message, the message is printed. The DTO built for sending carries the session model's `traceId` and the `SdkError` code.